The launcher tests do not yet cover leaving the account from the "mine" tab, the third bottom tab. Two paths are untested. Signing out should send the user back to the login screen. It should also clear the stored password, both in the local user record and in the in-memory user held by the application. Deleting the account should ask for confirmation, tell the server to cancel the account, and then return to login. Without tests, a regression in either path would go unnoticed, for example a password still kept on the device after sign-out.

The launcher test class already starts the stub server, launches to the login screen and signs in through AppTest helpers. It checks where the app goes next and what the global user bean holds. I add two tests in the same style. Each signs in as teacher01 and switches to the third tab by checking the mybage_tab_three radio button. One then clicks app_exit. The other clicks logout_app, confirms the dialog through dialog_positive, and idles until an activity start is pending, because the cancellation goes through the server asynchronously.

The sign-out test should check three things. The next started activity is the login activity. The local record that UserService returns for id "3" has an empty password. The GlobalApplication user bean also has an empty password. Checking both stores matters, because clearing only one would still leave the password behind.

The delete test needs the account to look bindable. I therefore seed the store with a cell value for teacher01 before it starts, so that the delete control is visible. The test asserts that visibility first, to fail clearly if the seed stops working. Afterwards it reads the server's users record and expects state "cancelled", so the test covers the server side and not only the navigation. Leaving MainActivity runs pause callbacks on screens that may never have shown an ad. ActActivity's countdownView can be null there, so onPause and onResume need to guard against that.